The local variable names in SystemController are confusing to read. In getUIDisplayOption the UIDisplayOption instance is called "updisplayUption", which looks like a typo and does not match its type. In the apply-for-account handler, the MessageResponseResult being returned is called "productInfoResponseResult", which suggests a product-info response even though it has nothing to do with product info. Rename these locals so each name says what the object is. Behaviour, response content and the HTTP API must stay exactly the same. The goal is only to make the controller easier to read and maintain.

In getUIDisplayOption, a UIDisplayOption is built and filled in from the server type. Cloud server types get one set of flags and others get the opposite set. Then the simplified-UI flag is set from systemService.GetSimplifyUI() or from the cloud check. After that, QNAP_NAS, the TSMC customer or the default case sets the custom string and the apply-account or registry/subscription flags. The object is returned inside a UIDisplayOptionResponseResult. The local holding it is named updisplayUption, which reads like scrambled letters. Every later setter call and the return repeat the name, so the typo is everywhere in the method.

Further down, the apply-for-account path sends the TSMC verification mail. It then builds an empty MessageResponseResult and returns it under the name productInfoResponseResult. That name is probably left over from copied code. It misleads anyone who reads it as a product info response.

I'll rename the first local to uiDisplayOption, which matches its type in camel case. The second becomes response, because it is just the message result this branch returns. I'm touching only local variable names. I considered also fixing the oddly spelled setters the code calls, setIsIsMultiCompany and setIsSupportRetistry. Those belong to UIDisplayOption, and they probably shape the serialized JSON field names the UI reads. Renaming them would change the API contract and reach into other files, so I leave them alone. The same goes for IsTSMCCust and SendTSMCVertiryApplyAccountMail, which are method names and out of scope for a local cleanup.

The main risk is missing one occurrence. In getUIDisplayOption the local is used in the cloud/non-cloud block, all three simplified-UI branches, all three custom branches, and the final return. Every one has to be renamed, or the method won't compile. In the apply-account method the name appears at the declaration and at the return. The LOG.debug line between them does not use it. I also need to check that the new names don't shadow or clash with fields or other locals in those scopes. "response" is a common word, so I should confirm the enclosing method has no parameter or earlier local with that name. Everything else stays the same: the message string "getUIDisplayOption success", the empty strings passed to MessageResponseResult, and the order of setter calls.

Nothing outside these two methods should need to change. Locals are not visible to callers or to serialization.

For tests, the point is that the output is unchanged. A test of getUIDisplayOption should mock registryService and systemService. For a cloud type, a QNAP_NAS type and a default type, it should assert each flag, the custom value ("QNAP", "TSMC" or empty) and the success message. A test of the apply-account path should confirm it still returns a MessageResponseResult with empty fields after the mail is sent. If such tests already exist, they should pass as they are. Passing confirms the change is purely a rename.